The router screen tests for the favourites and similar-items pages only prove that each page opens. The favourites test also checks where its title bar sits, but neither test looks at the lists the pages show. If the served favourites or similar items stopped rendering, or rendered in the wrong order or with the wrong text, the tests would still pass. Both tests should also check the list contents. For favourites, that is the served rows, including an item no longer on sale, and then the "guess you like" heading. For similar, that is the item asked about, the separator, and then a similar item.

Today `fav()` opens the favourites screen, finds the title bar, and checks that it sits at the window's top with its own colour at its top edge. `similar()` is a one-liner: it calls `check("etao://similar?src=1", ...)` and stops once the right activity class is up. Neither test touches the RecyclerView each page fills from its request, so a broken adapter or a changed response would go unnoticed. The similar URL also passes no item id, so it is unclear which item the page would ask about.

I'll extend both tests to wait for the list and compare the visible text of its first rows. `similar()` switches to `etao://similar?item_id=5301` so the page requests a definite item. The stub gateway then probably answers with fixed cells for that id, which I still need to confirm. `check` already returns the Activity, so I can reach the lists by id: `R.id.a6l` for favourites and `R.id.bct` for similar. The ids are unclear but are the ones those layouts use.

The rows arrive asynchronously, so asserting right after launch would race the request. I'll use `Gateway.waitFor` on the condition that the list has more than two children and the third child `shows`. That way all three rows I assert on are laid out. I'll then compare each child against the joined visible texts that `shown` produces, separated by '|' with a trailing bar. This pins the order of the rows as well as their content. For favourites, the first row is an on-sale item with coupon, rebate, final price and "找相似". The second is an expired item, which must show the "失效" tag before its title. The third is the "猜你喜欢" heading. For similar, the first row is the queried item with its shop tag, prices and "包邮". The second is the "相似宝贝推荐" separator, and the third is a similar item.

Only the third child is checked with `shows`, so the first two could in principle still be blank when the wait ends. Since rows are bound in order, I expect that to be fine. A `RecyclerView` import is needed. No production code changes.